The chat model now identifies the other party by a single kid field in place of the old uid. The chat message click handler still reads the old id, so tapping a sender may no longer open the right friend space. It should use the same id as the rest of the chat UI.

Today the click listener reads `chat.getUid()` twice. It uses it once to skip ids starting with "#", which are anonymous senders and open no space. It uses it again to fill `friend.uid` before calling `IntentLauncher.openFriendSpace`. The chat model is moving to `getKid()` as its one peer id. Elsewhere, `ChatListAdapter` switches its "*" and "#" checks to `getKid()`, and `ChatMessageView` checks the anonymous avatar against `getKid()` instead of the title. So this listener has to follow, and `FriendInfo` carries `kid` as well. The "#" test should stay exactly the same, only applied to the new field.

I'm not touching the branch structure or the other fields copied into `FriendInfo`, such as nickname and gender. Other readers of `FriendInfo.uid`, especially the friend space screen that `openFriendSpace` launches, probably need the same rename, and I still need to check them. A test should confirm two things. A chat whose kid starts with "#" must not call `openFriendSpace`. Any other kid must be passed through unchanged in `friend.kid`.